The world-gen code for coral biomes carries duplicated comments: each English comment is followed by a Chinese translation, and one comment exists only in Chinese. This doubles the reading load and makes the comments easy to let drift apart. The wanted outcome is English-only comments throughout, keeping what they explain and with no change in behaviour.

Three spots in CoralSurfaceFeature carry Chinese comments. The class header comment about turning exposed rock in coral biomes into soulshale, coral growth and coral soil has a Chinese twin. So does the comment on buried coral growth reverting to plain soulshale. The third spot, where hostRock(state) gives a rock that the block is not yet, is different: the setBlock call that swaps in the soulshale block has only a Chinese comment. For the two paired comments I simply drop the Chinese line, since the English one already says the same thing. For the Chinese-only one I write an English comment in its place, "Replaces the host rock with its soulshale block". Deleting it outright would lose the only note on that swap.

Nothing executable changes. The hostRock check, the isGround test against CORAL_GROWTH and BRIGHT_CORAL_GROWTH, and the bush occupant checks all stay as they are, so there is nothing new for a test to cover beyond the project still compiling. The same pattern shows up elsewhere, for example in CampCoralVinesProcessor's ichor-filling comment and SiftPortalVariants.indexLegacyAbandoned, so those get the same cleanup. Other files probably still need a look for leftover bilingual comments.